The homepage carousel item isn't a Room table yet, so carousel items can't be stored locally like the other content. It should persist in its own table, with its hero image stored alongside. It should link to its show and video by id, not by nesting their columns.

Right now HomepageCarouselItemEntity is a plain data class on BaseEntity. It carries show and video as object fields next to show_id and video_id, plus a mobile_hero LocalImage. The display module entity that references it is moving away from embedding referenced entities and keeps only id columns. I'm bringing this class in line with that: it becomes an @Entity on the homepage_carousel_items table. The show and video fields are @Ignore'd, so they stay in memory only, and Room gets no column-name clashes from nested entities. The hero image is a value object, not a separate entity, so it stays in the row via @Embedded with the mobile_hero_ prefix. ShowEntity's lede_ prefix follows the same pattern.

The class comment about equals and hashCode still holds, since @Ignore'd constructor properties still count. I should check that the database class registers the new entity and that the schema version or migration is handled. A test should round-trip an item through the DAO and confirm that the hero image fields come back. It should also confirm that show and video are null after reading while show_id and video_id survive.